On the property user's 运营数据 screen, the list of requested reports on the right shows reports that the property did not ask for, such as the admin's. A report the property asks for is probably not recorded as its own, and the kind it was asked as is not kept. The property should see only its own reports: its system report on the left, and on the right only the reports it has asked for, each listed under the kind chosen when asking. Until it has asked for one, the right list should be empty and say that nothing was found.

Today the operational report screen for the wy user opens with one system report on the left, and a tap on the right tab shows one row. That row is not the property's own, because the property has not asked for anything yet; it is probably the admin's report. When the property fills in the creation form and picks a community, the backend gets a new "reports" row with community_id 12. The test does not check who asked for it, and it does not check the kind. So the right-hand query is probably not limited to the signed-in user, and the request probably does not carry the user or the kind.

The fix has to work on both ends. The listing has to filter by the asking user, so the right list is empty at first. In that case the screen should show its usual "没有查询到数据" toast instead of an empty list with no message. The creation form's first selector, select1, has to offer the report kinds, two of them, with "社区充电报表" first. The chosen kind has to travel with the request along with the community. The stored row should carry user_id 2 for the wy user, so it can be listed again later. Filtering by user on the server seems better than hiding rows on the client, because the other P10 screens in this round also narrow by the property's own data at the query.

One edge case is timing. The kinds dialog is filled from a request, so its adapter may be empty when it first opens. The test should keep opening select1 until a showing dialog has both items, and only then choose one and confirm. Another edge case is a report with no computed data yet. It should still be listed, under its kind and marked as having no data ("社区充电报表（暂无数据）"), so the property can see that its request was recorded.

The test should pin down these points. The left row is named "春晖物业五月报表". The right list starts empty with the toast shown. The kinds dialog lists two entries, with 社区充电报表 first. Submitting adds exactly one reports row with community_id "12" and user_id "2". Reopening the right tab shows that single row under its kind. The seed data and the backend handlers for reports and kinds probably need matching changes, and I still need to look at those.